The wallet test has to set the account balance by hand, separately from the wallet log entries, and it only checks an income entry. The fake backend should keep the balance in step with signed log entries. The test should then prove the wallet page shows a correct balance and an expense entry.

Right now the test assigns a.money = 12.5 directly and then calls mine.addWalletLog(a, "缴费退款", 1, 12.5, "1"). That call passes a separate type flag and an unsigned amount. The balance and the log never depend on each other, so seeded data can disagree with itself. Only a refund, which is income, is ever seeded, so nothing checks how a spend is shown. My plan is for addWalletLog to take one signed amount. The helper would probably work out income or expense from the sign and adjust the account's money itself. I prefer this to keeping the flag and still setting money by hand, because the flag and the sign would repeat each other and the manual balance would still be able to drift.

With that in place, the test seeds a +20.0 refund and a −7.5 "钱包缴费" payment. It expects "¥ 12.50" in the header, which is 20 − 7.5, plus "缴费退款" and "-7.50元". This pins both the derived balance and the negative formatting. The wallet page may need a look to be sure it renders expenses with a minus sign and "元". Any other caller of addWalletLog also has to move to the new signature, which probably means the test backend's signature changes with this. The recharge part of the test after this stays as it is.